The Facebook analytics reporter is hard to read because its local variables carry meaningless numeric-suffixed names like params788 and bd788. These names say nothing about what the values hold, which makes the login and purchase reporting paths awkward to review. I want these locals to have descriptive names, with every event, parameter key and value sent to Facebook kept exactly as it is today. This is a readability cleanup only.

Today the login-server method builds a Bundle called params788 with userId, character_name and serverId, then logs "login_server" through a fresh AppEventsLogger created from act. The purchase method parses the product's money into a BigDecimal called bd788, fills params788 with userId, ProductId, PlatformOrderId and Point, and calls logPurchase with currency fixed to TWD. The suffix 788 has no clear meaning and hides what each value is. I'm renaming the Bundle to params in both methods, since each method has only one Bundle, and renaming the BigDecimal to amount because that is what logPurchase receives. I'm keeping the same style the other analytics class uses for its cents value, amountInCents, so the reporters read alike.

Nothing about behavior changes. The key strings, the event name, the TWD currency, the BigDecimal parse (which still throws NumberFormatException on non-numeric money before anything is logged) and the dependence on initialize having set act all stay as they are. Each rename is scoped to its own method, so params in one cannot clash with the other. If this code has tests, they should still show that "login_server" carries the three keys and that logPurchase gets the parsed amount, TWD and the four keys. Beyond that, compiling is the main check.